The private PVGService field in PvmFileProcessorImpl is named `prvgService`, which looks like a typo. It doesn't match the `setPvgService` setter or its `pvgService` parameter, and it makes the class harder to read and search. The field should be named consistently with the service type and setter. Behaviour should not change.

PvmFileProcessorImpl keeps its PVGService in a private field called `prvgService`. That field is used in three places: the upload path that calls `sendToDestinations(filename, wizardState)`, the `setPvgService` setter, and `listDestinations`. The setter's parameter is already named `pvgService`, so the assignment reads as `this.prvgService = pvgService`. That mismatch is easy to misread, and anyone grepping for `pvgService` misses the field. I'll rename the field to `pvgService` and update all three usages.

The field is private, so this is purely internal. The public `setPvgService` and `listDestinations` signatures stay as they are, and callers shouldn't need changes. I should still check with a search that nothing reaches the field by name through reflection or a dependency-injection configuration, because those would break silently. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a service injected through `setPvgService` is the one used by `listDestinations` and the upload call.